In the login and sign-up presenters and their factories, field and parameter names don't match their types. An AppSettingsManager is called eventRepository, userRepository or repository, and a BriteDatabase is called eventBus or bus. Readers are misled about what each dependency is. The names should say what the objects are, with no change in behaviour.

In ForgotPasswordPresenter the AppSettingsManager is stored as eventRepository. Its only use I can see is reading the "ExternalEventId" setting that gets passed to forgotPasswordRx. Nothing there is about events or a repository, so the name sends readers looking for an event store that doesn't exist. The sibling classes have the same problem: LoginPresenterFactory and SignUpPresenter call the same type userRepository, and LoginPresenterProvider calls it repository. The BriteDatabase is eventBus or bus, which suggests a pub/sub bus rather than a database.

I'm renaming the AppSettingsManager to settings and the BriteDatabase to database in every one of these classes at once, so the same dependency has one name all the way from provider to presenter. The LoginPresenterProvider javadoc, which says "bus", gets updated to match. A shared rename is better than one tailored to each file because it keeps the factories' pass-through code easy to read.

Constructor parameter order and types stay the same, so callers don't need to change. No test should change behaviour. Existing presenter tests should still compile and pass, and that is the check. Comments elsewhere, such as the one in SignUpPresenter that still says "user repository", probably need a look.